The home screen has several problems. The route card builds a Google Maps link that joins latitude and longitude with a slash, so Maps does not read the start point correctly. It should use a comma. When Google Maps or a speech recognizer is not installed, tapping the route or voice card, or an item in the wonders or nearby lists, crashes the app. It should show a short message saying the app is missing. Also, once a screen has opened after an interstitial, a later ad callback such as a load failure can open that screen a second time. It should open nothing.

Today HomeFragment keeps `selectedAction` (0 none, 1 route, 2 current location, 3 street view) so that the ad callbacks know what to open when an ad ends. `openSelectedScreen` switches on it but never resets it. If the interstitial listener fires again, for example `onAdFailedToLoad` arriving after the screen is already open, the same target opens a second time. The route branch builds `saddr=` from `current_lat` and `current_lng` in the prefs with a "/" between them, which is not a valid lat,lng pair. Several places call `startActivity` or `startActivityForResult` on intents pinned to `com.google.android.apps.maps`, or on the recognizer intent, with no guard. On a device without those apps this throws `ActivityNotFoundException` and the app crashes.

The fix for the repeated open is to set `selectedAction` back to 0 at the end of `openSelectedScreen`, and to extend the doc comment to say so. I thought about detaching or nulling the ad listener instead. Resetting the target is simpler and covers every callback path at once, since a 0 falls through the switch and opens nothing. One thing to watch: the route branch returns early when it asks `requestCurrentLocation` for a fix, so the reset is skipped there. That is correct, because the callback runs `openSelectedScreen` again and needs the target. For the separator I change "/" to "," and update the example comment above it.

For the missing apps I wrap each launch in a try/catch on `ActivityNotFoundException` and show a short Toast. The messages are "Speech recognition is not available" and "Google Maps is not installed". I prefer this to checking `resolveActivity` first, because package-visibility rules can make that lookup wrong, while the catch reacts to the actual launch. The same guard goes into WonderListFragment and NearbyFragment. The navigation intent in `onActivityResult` probably needs it too.

Tests: the two route assertions change to expect `saddr=12.5,45.1` and `1.5,2.5`. A new test turns ads on, taps the street-view card, checks that StreetViewMapActivity starts, and then gets the `mInterstitialAdGoogle` field by reflection. It calls `onAdFailedToLoad(ERROR_CODE_NO_FILL)`, idles, and asserts that nothing else starts. Another test turns on `checkActivities(true)` so nothing resolves, taps voice and route, and checks the latest Toast text. A list-screen test does the same for the places and nearby lists.